The invoice list adapter still points at an older app constants class instead of the one shared constants class the rest of the app now uses. It needs to build against the shared class while the delete option for each list type keeps following the signed-in user's sales, bill or invoice access exactly as it does today.

Today the adapter imports `config.AppConstants` and calls `getSales()`, `getBill()` and `getInvoice()` on `AppConstants.accessRights`. It compares each result against `DocumentKind` levels to set `binding.layoutDelete`. For list type 14 the delete option is hidden when sales access is view-only. For type 17 it is shown only when bill access is full. For every other type it is hidden when invoice access is view-only. Callers such as `PopupMenuHelper` are moving to `constants.AppConstants`, so this file has to follow.

I switch the import and keep every condition unchanged. I read the rights through Kotlin property syntax (`.sales`, `.bill`, `.invoice`) rather than explicit getter calls. Kotlin maps these onto the Java getters, so behaviour is identical, and this matches how the popup menu code now reads `permissions`.

I still need to confirm a few things in the shared class. It should expose `accessRights`, and that object should provide those three getters. Comparing against `DocumentKind.viewOnly()` and `fullAccess()` must still line up with the stored levels. Any other file that imports the old class needs the same update.

A test should pin down delete visibility for type 14, type 17 and the default branch at view-only, full and intermediate access levels.